Image2 has no plainly named way to read or set the image's colour palette, or to get the code of its file format. Callers such as colour conversion have to use generic accessors whose names do not say this. We want clearly named accessors so palette and format handling read naturally.

Today the palette of an Image2 is only reachable through getDataSource and setLayout, and both work with TextLayout2. The colour converter now keeps its palette and destPalette fields as TextLayout2 and reads entries via getBreaks, so that type really is the palette. The format code is whatever getEstimatedBytes reports, and the base implementation returns 0L. Code that wants "the palette" or "the format code" has to know these indirections. I am adding thin aliases, getColorPalette, setPalette and getFormatCode, that delegate to the existing methods. I am not renaming the originals, because subclasses probably override them and other callers may rely on those names.

Since the new methods delegate, any override of getDataSource, setLayout or getEstimatedBytes in a subclass is picked up automatically. The aliases should stay non-final only if subclasses need them. A test should pin down that getColorPalette returns what setPalette stored, null included, and that getFormatCode equals getEstimatedBytes, 0L on the base class. Callers that use the old names may switch over later, but that needs a look.